The store item grid's view holder binding looks up its views through the com.tencent.qt.sns.AppResources lookup class, while the rest of the warehouse and role screens are moving to the generated com.tencent.gamehelper.R class. While the two schemes coexist, the ids a binding uses can drift from the ids the inflated layout actually carries. Because every lookup here is required, a mismatch makes binding fail when a cell is created. The binding for StoreItemAdatper's DataViewHolder should resolve the same view ids through the standard R class, in step with the adapter and the other holders.

The binding constructor for StoreItemAdatper's DataViewHolder assigns eight fields. Seven use Utils.findRequiredViewAsType with AppResources.Id constants and a target type (ImageView, TextView, FrameLayout): ivIcon, tv_name, tv_desc, topContainer, icon_select_tag, ivHeroLogo and ivCfLogo. bottomContainer is a plain View, so it goes through Utils.findRequiredView with no type argument. All of these are required lookups, so if an id does not match a view in the source, binding fails outright instead of leaving a null field.

The goal is to retire AppResources in this screen. The adapter is moving its drawables and colours to R.drawable and R.color, and the sibling bindings for MobileWareHouseViewHolder and RoleOverview's RoleCardView are switching to R.id. If this binding keeps AppResources.Id, the project stays split, and the holder's ids would depend on a separate class that probably has to be kept in sync with the layout by hand. R.id comes from the layout resources, so the ids match the inflated cell.

I swap the import for com.tencent.gamehelper.R and replace each AppResources.Id.x with R.id.x, keeping every resource name as it is. The lookup methods, field names, description strings and view types all stay the same. bottomContainer stays on the untyped findRequiredView, as the existing comment says. I could rename fields or change lookup calls while I'm in here, but that would widen the change for no gain. One thing to check: the layout this holder inflates has to declare iv_icon, tv_name, tv_desc, top_container, icon_select_tag, iv_hero_logo, iv_cf_logo and bottom_container, or R.id will not compile or the required lookups will throw. Other AppResources users not yet converted still need a look before the class can go.

A test should inflate the store item cell, build the binding, and assert that all eight fields are non-null and of the expected types, with ivHeroLogo's visibility following isHero as in the adapter. Binding against a layout missing one id should still throw, so the required behaviour holds.